The hotel order's invoice screen needs its whole flow to work end to end. A user should be able to add a company title or a delivery address from the lists, pick it, and get it back on the order. Confirming without a title, a company tax number or an email should be refused with a clear message. Today a title that is deleted from the title list can still appear as the chosen one after going back, and the order can go on with an invoice that no longer exists. The chosen title should be cleared and the missing title reported.

The invoice screen is started from the hotel order with an `expressFee` and an `invoiceType` extra. It has paper and electronic sections, and each has its own title opener. The paper section also has an address opener. Each opener starts a list screen for a result. The title list and the address list each have an add button that starts an input screen. The input screen posts to the backend (`AppHotelOrder/CreateInvoiceInfo` for titles) and finishes. The list then reloads, and tapping a row hands the choice back. On confirm, the invoice screen returns `type`, an `InvoiceModal` under `invoice` and an `AddressModal` under `addressModel`.

The weak spot is deletion. The title list lets you open a title through its edit icon, and from there you can delete it after a hint dialog confirms, which calls `AppHotelOrder/DeleteInvoiceInfo`. When the list then comes back to the invoice screen with a plain cancel and no data, the invoice screen probably keeps the title it held before. That stale title stays on screen and passes the "请选择发票抬头" check. So the order can be submitted against a title the server has already dropped.

I should not clear the title on every cancelled return. Backing out of the list without touching anything is also a cancel with no data, and throwing away a valid choice then would be a regression. So the invoice screen has to find out whether its chosen title still exists. It could re-check against the reloaded titles, or the list could record that the chosen one was deleted. Which of these fits best depends on how the list and input screens share state today, and I still need to check that. If the title is gone, the title text goes back to empty and the held `InvoiceModal` is dropped, so confirm falls back to the "请选择发票抬头" toast.

The checks before going on also need to hold. With no title, confirm toasts "请选择发票抬头" and the screen stays open. In the title input, a company title without a tax number toasts "请填写公司税号" and must not call the create endpoint at all. Switching to the personal radio lets the same title through and sends `DraweType` as 1. In the electronic section, a chosen title without an email must toast "请选择发送邮箱" and must not finish. An empty title list shows "您还没有添加发票抬头哦！".

The tests go into the hotel search test class, with small helpers. One opens the invoice screen with the same extras the order screen uses. One taps an opener and builds whatever screen it started for a result. One types into a field. One adds a company title through the list and picks it. Results are passed back by hand with `receiveResult`, and each step waits for the list adapter to fill.

The tests should pin down four things. A paper title and address added here come back to the order: the title text is shown, the address line reads "张三 13800001111", and the result carries `type` 1 plus the chosen invoice name and address. The create call carries `TaxpayerRegistrationNo`. Each validation message fires, and the screen stays open for the invoice-screen checks or no create call is made for the input-screen one. And deleting the chosen title through the edit path leaves the invoice screen with an empty title and the "请选择发票抬头" toast on confirm.